The recommendation header DAO names its bulk parameters `userList`, but they hold `HomeRecommendDaoBean` objects, not users. Anyone reading the interface or the generated implementation is misled. The parameter names should describe what is actually passed in.

In `HomeRecommendHeaderDao`, `insertList`, the varargs `insert` and the varargs `delete` all name their parameter `userList`. The name looks copied from a user DAO, and it has nothing to do with recommendation beans. The varargs overloads are not even lists. I'll rename all three to `homeRecommendDaoBeans`, which fits both the `List` and the array forms. A different name for each shape would only add noise. The single-bean `insert` and `update` keep their current parameters. The `update` parameter oddly starts with a capital letter, but I'm leaving it alone so this stays a narrow rename.

`HomeRecommendHeaderDao_Impl` uses the same names in its overrides, so I'll rename them there too, where they are passed to the insertion, insert-or-abort and deletion adapters. Parameter names are not part of the Java signature, so callers and Room's annotation handling should behave the same. There is no behaviour to pin down in a test. A compile and the existing DAO tests should be enough.